Drawing tinted bitmaps quietly corrupts the shared global white color, because every draw call changes its channels. Separately, a background texture load that throws leaves the bitmap marked as not loaded forever, and the loaded flag is written from the render thread without visibility guarantees. These need fixing.

Right now initStatics assigns tintingColor = Color.WHITE, so tintingColor is the library's shared Color.WHITE instance, not a copy. Since drawBitmap overwrites tintingColor's channels on every draw, each tinted draw mutates Color.WHITE. Any other code that relies on that constant probably gets wrong colors. Giving tintingColor its own copy built from Color.WHITE keeps the scratch-buffer pattern and leaves the constant untouched. I prefer that to allocating a new Color per draw. The comment above it has to change as well.

In the async path, the runnable posted via Gdx.app.postRunnable sets isLoaded after constructing the Texture. If the Texture constructor throws, isLoaded never becomes true, and anything waiting on it spins forever. Wrapping the construction in try/finally makes isLoaded flip regardless. The exception still propagates, and image stays null, so callers waiting on isLoaded still need checking for a null image. isLoaded is written on the render thread and probably read on the loading thread, so it should be volatile. A test should verify Color.WHITE is unchanged after a tinted draw, and that a missing file still ends with isLoaded true.